The task center screen loads its task list from IntegralMall/GetTaskList through an HTTP client imported under unclear names like com.c.a.a.b_2 and y, with calls a(...). That hides what the request does. It should read plainly and match the other screens being moved to the named async HTTP library.

Right now the task list load builds a y, calls a("userId", userId) on it, and passes it with the URL baseUrl + "IntegralMall/GetTaskList" to b_2.a along with a TaskCenterHandler. From the way the other screens use these same classes, y is probably the request-params type with a as its put. b_2 is probably the async client: its a method is used for fetches and b for the posting calls like attestation and online status.

I'll switch the imports to AsyncHttpClient and RequestParams from com.loopj.android.http. The call becomes params.put plus client.get, so the request stays a GET with the same single userId field, URL and handler. A post would change what the server receives, so I keep the read call. I don't touch TaskCenterHandler here, but it still needs a look: it has to match the response-handler type that the named client expects. A test should check that the GET goes to GetTaskList carrying userId and that the handler still receives the response.